The static copy helper and the hashCode method in TextFieldValue use meaningless local names such as annotatedString1, number3 and length. In hashCode, length holds a hash, not a length. This makes the mask semantics and the hash composition harder to read and review than they should be. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today copy takes parameters named annotatedString and number. It picks each field from the mask: bit 1 keeps the source text, bit 2 keeps its selection, and bit 4 keeps its composition, otherwise composition becomes null. It stores the results in annotatedString1, number3 and range. In hashCode the local named length is really 31 times the text hash. That value is folded with the selection through HashHelpers.hashLong. The composition's packedValue is added only when a composition is present, and it goes through a needless temporary. I'll rename the parameters to text and selection and the locals to newText, newSelection and composition. In hashCode I'll call the value textHash and read this.composition.packedValue directly inside the null check. The companion StyledTextSpec cleanup follows the same spirit.

This is purely a rename and inline. The conditions, the bit tests, the source.getClass() null check and the arithmetic all stay identical. Callers pass arguments by position, so renaming parameters affects no one. A test should pin down that copy with each mask combination yields the same text, selection and composition as before, including composition dropping to null when bit 4 is clear. It should also check that hashCode values are unchanged for values with and without a composition.